Several activities use terse or misleading names. The activity-details screen keeps the activity id in `a_id`, and its image-preview handler calls the URL array `dataBean` and the intent `in`. The code is hard to follow, so rename these to descriptive names. Behaviour must not change. In particular, the intent extra keys that other screens rely on must stay the same.

In this activity, initData reads the "a_id" extra into a field named `a_id`, defaulting to 0, and passes it to presenter.getListData. onImageClick takes a `String[] dataBean` that actually holds image URLs and builds an Intent called `in`. I'll rename the field to `activeId` and the parameter to `imageUrls`, and call the local `intent`, matching the naming I'm using in the sibling activities (`poi`→`position`, `info`→`messages`, `mid`→`courseId`). The extra keys "a_id", "DataBean" and "Position" are the contract with the callers and with ImageActivityPreviewActivity. Renaming a key would silently break lookups, because a missing int extra falls back to 0. So only the Java identifiers change and every key string stays as it is.

The missing-id fallback of 0 still reaches the presenter. I'm leaving that alone, since this is purely a rename. If anything else in the class refers to `a_id`, for example a favorites call further down, it has to be renamed too or it won't compile. There's no new logic to test. It's enough to check that the build passes and that opening an activity from the list and from a message still loads the right details and image preview.